The demo chart panels read and write their saved settings (chart range, manual range bounds, data source, result type, averaging count, noise limits) through device methods named as if they were register reads and writes. That naming makes it hard to tell UI settings from real hardware access, so the settings API should be named for what it is. The FFT chart also puts its peaks at the wrong frequencies: each bin's width comes from the channel count instead of the sample rate, so the frequency axis is mislabeled. Bin spacing should follow the data rate.

In the FFT panel every stored setting is read through device.readRegister2 with a "demo.fft..." key, and the range dialog tasks write back through setRegisterValue. Those keys are demo UI preferences, not device registers: "demo.fft.chart.data.type", "demo.fft.chart.data.source", "demo.fft.avg.sample.count", "demo.fft.noise.min"/"max", "demo.fft.chart.range" and the manual range bounds. The same pattern repeats in the accelerometer panel, the accelerometer, FFT and pressure range dialog tasks, and probably other demo panels. Someone reading readRegister2 next to real register traffic cannot tell which calls touch hardware. I want the accessors to say what they do, so I rename the read side to getDemoProperty and the write side to setDemoProperty.

I could keep the old names as thin aliases and migrate gradually. But every caller of these keys is a demo panel or one of its dialog tasks, and leaving both names alive keeps the ambiguity I am trying to remove. So I switch every call site in one pass. The device class has to gain the new names. I still need to check whether anything outside the demo code uses readRegister2 or setRegisterValue for real register work before deciding whether the old methods go away or stay under their current meaning.

The rename must not change behaviour. The parsing stays exactly as it is. Integer.valueOf still throws NumberFormatException on a non-integer setting. Double.parseDouble still throws on bad text and NullPointerException on a null setting. setSelectedItem on the non-editable sample count box still silently keeps "1" when the stored count is outside "1" to "5". The manual range label is still built from the raw stored strings, so "-120" and "-20" still give "Manual(-120 dB .. -20 dB)". In the accelerometer panel the decimal-count loop still re-reads the property on every iteration. I am not touching any of that here, only the accessor name.

The second problem is real and sits in processPendingData. frequencyStep is computed as device.getChannelCount() / 2.0 / device.getSyncOffset(). The comment above it already states the intent: each bin spans half the sample rate divided by the bin count. The channel count is a small integer unrelated to time, so the step collapses to a tiny value. The loop then skips most bins as "below 1 Hz" and places every remaining bin at the wrong frequency on the log axis. Replacing the channel count with device.getDataRate() makes the code match the comment: 2000 samples/s over 500 bins gives 2.0 Hz, so bin i sits at 2i Hz.

The edge cases around that line stay as they are. Bins below 1 Hz are still dropped, which always includes bin 0 because the log axis cannot show 0 Hz. With a 0.25 Hz step, bins 0 to 3 are dropped. If getSyncOffset were 0 the division is floating point, so frequencyStep becomes infinite rather than throwing, and the loop body never runs anyway. The spectrum array still has to hold at least getSyncOffset entries. I should confirm that getDataRate returns samples per second in the unit this formula assumes.

A test should pin down the frequency mapping. With a stub device reporting a data rate of 2000 and a sync offset of 500, the plotted points should sit at 2i Hz. With a step of 0.25 Hz, the first plotted bin should be bin 4. For the rename, a round trip through setDemoProperty and getDemoProperty should return the trimmed manual bounds the dialog stores ("-20.0" saved as "-20"). A missing integer setting should still raise NumberFormatException, so the behaviour is provably unchanged.